The timer scene editor misbehaves in several edge cases. Cancelling a reopened action leaves the screen still editing it, so the next new action can overwrite it instead of being added. If an edited timer fails to load, tapping save or the action control crashes or acts on nothing. A switch action whose device is missing from the panel, or is not a switch, crashes or shows a device that cannot be picked. If the area list fails, the wait dialog never closes and area actions crash. The screen should stay usable in each case, ask the user to choose, and never save garbage.

Three faults share one root: the activity assumes every reply arrived and every stored action points at a pickable device. For btn_cancel, the handler only swaps m_layoutScene back into view. It leaves m_bIsModifyAction and m_bIsCtrlAction as the reopening set them. So after reopening an action and cancelling, a fresh action from tv_ctrl still looks like an edit. btn_finish would then change the reopened list item in place instead of adding a new one. Clearing both flags in btn_cancel makes cancel a real exit from edit mode. That is simpler than making every later entry point reset them.

For an edited timer whose 1310 reply fails, m_reqLocalSceneItemInfo stays null. The save listener calls changeState(1) and then setN on it, and tv_ctrl opens dialogSelectCtrl, which probably reads it too. The save listener should return early when it is null, and tv_ctrl should do nothing. I prefer a guard over a dummy scene object, because a dummy could be saved over the real timer. The test for an unknown IT_ID already waits for the Ack 2 toast. I extend it: keep the latest dialog, click btn_right and tv_ctrl, then check that no new dialog appeared and that the wait dialog is not showing.

When a 1101 reply fails, only a toast is shown. The comments say the 1201 reply closes the wait dialog, but 1201 is never requested on this path. So the failure branch needs changeState(2), which probably closes it. m_reqLocalAreaInfo also stays null, so the area picker fails. I will create an empty ReqLocalAreaInfo at start-up and give its L list an empty ArrayList by default. Then the area dialog just lists nothing, and btn_finish's existing "please select area" toast does the rest. The new test makes 1101 return null, waits for the Ack 1 toast, and chooses an area action. It checks that the list adapter has zero items, confirms, and waits for that toast.

The device case is subtler. Reopening a switch action checks m_hmDev.containsKey and then calls m_svStatus.setData on m_hmDev.get(item.getI()) whatever the result. A device the panel does not have therefore throws. A device that exists but is not in m_listDev is shown by name while m_s32DevSelect becomes -1. I will test m_listDev.contains instead, since m_listDev is probably the pickable list, and move setData inside that branch. Otherwise the option shows "please select device", and btn_finish should refuse with that same text. I will seed the stored timer with one action on 2000000009 and a copy on 2000000001, which is not a switch. Then, for both list positions, the test checks the option text and that finish brings up that toast.

The existing reopen test also gains a reopen of item 0 followed by cancel before the new action. Its expected third entry changes from time 18:00 to 07:30. The time field probably carries over from the last reopened action, and that is now item 0. The expectation that it stays a separate third entry with device 2000000002 and D 5 pins the cancel fix. Opening sv_status and asserting status 5 on sv_switch checks that the new action starts from its own device's state.

I need assertFalse, assertSame and JsonArray imports. Editing the scene fixture has to happen under m_server's lock, and the copy must be a deepCopy so that the two actions can get different devices.